UIHelper's cached orientation lookup is called `getOrientation2`. The "2" suffix tells callers nothing. It also suggests a first version exists that they might be meant to use instead. Every activity and dialog that locks or checks orientation calls this method. It should have the plain name `getOrientation`, with the same behaviour, so the code reads clearly. Comments that mention the method should use the new name too.

`getOrientation2(Activity)` returns a value held in `orientationCache`, where 0 means nothing has been computed yet. A configured value of 1 (portrait) or 2 (landscape) is used as it is. Any other value falls back to the live display, which can also give 3 for a square screen. `startSignUpForResult`, `openMainTab` and `startLoginAction` reset the cache to 0 so the next call recomputes it. The callers include `AuthDialog`, `PPMemberSettingInput`, `BrareNoMain`, `PPBaseActivity` and `PPPurchaseGoogleExtraMopActivity`. Some use the result in `onCreate` with `setOrientation`, some in `onConfigurationChanged` to override `newConfig.orientation`, and some compare it against 2 for landscape. Nothing is wrong with the logic; the trouble is only the name.

I could keep `getOrientation2` as a deprecated alias that delegates to the new name. However, the callers I know of are all in this project, and keeping two names would preserve the confusion. So I'll do a straight rename and update every call site and every comment that mentions the old name. That covers the field doc on `orientationCache`, the reset comments in the three methods, and the comment in `PPBaseActivity`.

One point needs care. Just above the method is another helper that returns 1 or 2 by comparing display width and height. I need to confirm it is not itself a `getOrientation(Activity)` or another overload the new name could clash with or shadow. Any reference to the name by string or reflection also still needs a check. Since behaviour is unchanged, the main check is that the build compiles. A test should confirm that the 1, 2 and 3 results and the reset-to-0 recompute behave exactly as before.